Biometric verification only works when it is started from a fragment. A screen that is an activity and tries to show the fingerprint or face prompt crashes on a cast. Payment verification is about to prompt for biometrics from any Page, so the prompt needs to work whether that Page is a fragment or an activity.

Right now the prompt method in BioHelper takes a Page as context. It builds the BiometricPrompt with `context as Fragment`, passing the main executor and an inline AuthenticationCallback. A Page can be either a fragment or an activity, so the hard cast throws a ClassCastException whenever the caller is an activity. SecurityHelper.verify will call BioHelper().prompt(page, ...) for any Page when a password is set and biometrics are enabled, so this path has to accept both kinds.

BiometricPrompt has separate constructors for Fragment and FragmentActivity. I'll pull the callback out into a local value so it isn't duplicated. Then I'll pick the constructor with an `is Fragment` check and cast to FragmentActivity otherwise. Adding a Page-level accessor is the other option, but this keeps the change local. The executor still comes from context.requireContext(), so the activity Page's requireContext probably needs a look. A test should run prompt from an activity-based Page and a fragment-based one, check that neither throws, and check that the callbacks still reach onSuccess, onFail and onUserCancel.